In the deploy wizard's routine options page, toggling the enable-debug checkbox while a folder is being deployed fails. A folder has no single routine to update. The debug choice for a folder should simply stay in the panel, and the page should work normally.

In the branch that handles the debug checkbox, the code takes `selectedRoutine`, casts the first entry of `getExtendedOptions()` to `ZSeriesRoutineExtOptions`, and sets `setForDebug` from `btnEnableDebug.getSelection()`. The nearby comment already admits it assumes an extended options entry exists. When the page serves a folder (`isFolder`), there is no real routine behind it. So `selectedRoutine` is probably null or has no options list, and dereferencing it probably throws. The fix is to skip writing to the routine when `isFolder` is true and leave the value in the checkbox, which the panel already keeps. I am choosing this over building a placeholder options object, which would invent state that has no owner.

I will also update the comment so it says a folder keeps the flag in the panel. For routines, behavior stays the same, including the unchecked assumption that at least one options entry exists. Someone still needs to look at the code that later reads the folder's debug setting, to make sure it takes the checkbox value. A test should toggle debug with `isFolder` true and expect no exception. A second test should confirm that for a normal routine the flag still reaches the first extended options entry.